The table-building code on the price-drop screen is hard to read because it is full of bare numbers. Gravity is set with 17 and 16, text alignment with 4, layout sizes with -1 and -2, text style with 0, and the header's background colour with -1. Comments have to explain what some of these numbers mean, and -1 means different things in different places. Please make the code read clearly without those explanations, so a reader can tell what each value means. The table must look and lay out exactly as it does now.

The table is built by hand. createDataCell, createSortCell and createHeaderCell each wrap a TextView in a LinearLayout. The outer layout gets gravity 17 and the inner params are (0, -1, 1.0f). The data and sort cells set text alignment to 4, and the header cell sets the TextView gravity to 16. createTableParams and createRowParams return (-1, -2). addTableHeader and the row loop pass 0 as the text style, and the header row also passes -1 as the background colour. Two comments exist only to say that 17 means CENTER, 16 means CENTER_VERTICAL and 4 means TEXT_ALIGNMENT_CENTER.

The real trouble is that the same literal -1 carries two unrelated meanings. In a layout param it is MATCH_PARENT. In the header's call to createHeaderCell and createDataCell it sits in the backgroundColor slot, where it is the ARGB int for opaque white. A reader scanning the header row could easily take it for a size. Likewise, 0 in the textStyle slot only means something once you know it is Typeface.NORMAL.

My plan is to swap every literal for the framework constant with the same value. That means Gravity.CENTER and Gravity.CENTER_VERTICAL, View.TEXT_ALIGNMENT_CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also means Typeface.NORMAL for the style argument and Color.WHITE for the header background. The data rows already use ContextCompat.getColor(this.context, R.color.white) for their background. I could use that resource in the header too, but it would tie the header to whatever the resource holds rather than the exact -1 it passes today. Color.WHITE keeps the value bit-for-bit. Once the constants speak for themselves, I'll drop the two comments that only decode numbers. Comments that explain behaviour stay, such as the note on view ids or the one saying createRowParams replaces the earlier params.

This is a pure rename of values. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17. CENTER_VERTICAL is 16. TEXT_ALIGNMENT_CENTER is 4. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.NORMAL is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So no behaviour should move.

I need to check that no literal is left behind. There are three cell builders, createTableParams, createRowParams, the header row and the per-row loop, including the TableRow's own params in that loop. Gravity needs a new import. View, ViewGroup, Typeface and Color are already used in the file, so they are probably imported already. I'll leave untouched the odd spots I notice but am not asked about. These include the double background set in the data and sort cells, the layoutParams2 that is built and then overwritten by createRowParams, and the view-id scheme. No other file needs to change.

A test should confirm that the table renders identically. For a header row and a data row, it should assert the following. Each cell's LinearLayout has gravity Gravity.CENTER. The data and sort TextViews have TEXT_ALIGNMENT_CENTER, and the header-style TextView has gravity CENTER_VERTICAL. The TextView params are MATCH_PARENT by WRAP_CONTENT. The TableRow params in the data loop are MATCH_PARENT by WRAP_CONTENT, and the cells use width 0, height MATCH_PARENT and weight 1. The text style is normal. The header cells receive Color.WHITE as their background-colour argument. A before-and-after screenshot of the table would also catch any slip.